The grid spacing decoration uses one value both for the gaps between columns and for the gaps between rows. Some screens need a different gap between rows than between columns, and right now they cannot get it. Existing callers that pass a single value should keep their current look.

Today `GridItemDecoration` holds a single `mSpacing`. In `getItemOffsets` it uses it to split the horizontal gap across the columns, giving each cell a left and right share. It also gives every item past the first row a top offset equal to `mSpacing`. Because of that, the vertical gap is tied to the horizontal one. I want the row gap to be its own value. The column math stays as it is, since it already keeps the outer edges at zero.

I'll add a second constructor that takes horizontal and vertical spacing. The existing single-argument constructor will delegate with the same value twice, so current callers behave exactly as before. Only the top offset reads the new vertical field. The first row, where `position < span`, still gets no top offset. The screens that need different row spacing probably have to switch to the two-argument constructor, and I still need to look at them. A test should check that unequal values give the expected left, right and top offsets for first-row and later-row items. It should also check that the single-value constructor still produces equal gaps.